The dialog that offers to move the cache root to the SD card gets its strings from a `StringRes` holder. Other screens use a mix of holders for the same job: `StringIds`, `IdRes`, `DrawableIds`, `ArrayIds`, `BoolIds`, and aliased imports of `R.layout`. The result is hard to follow. It should be unclear to no one where a resource ID comes from. I want this dialog, and the other files that use these holders, to refer to the app's generated resource class directly. The dialog's text, buttons and toasts must look and act exactly as they do now.

Right now `SdCardCacheDialogFragment` imports `com.miberen.mapapp.StringRes` and uses it for every app string it shows. That covers the "not found" toast (`sdcard_dir_not_found`), the title (`sdcard_cache_title`), and the `not_available` placeholder used when no secondary external dir exists. It also covers the message (`sdcard_cache_msg`, formatted with the cache root path and the SD card path) and the positive and neutral buttons (`use_sdcard`, `more_info`). Other files reach resources through a mix of names: `StringRes`, `StringIds`, `IdRes`, `res.DrawableIds`, `res.ArrayIds`, `BoolIds`, and `R.layout` imported as `LayoutIds`. A reader cannot easily tell which of these are plain aliases of the generated `R` class and which do something more.

The straightforward fix is to import `com.miberen.mapapp.R` and write `R.string.x` everywhere, the same way `android.R.string.cancel` is already used for the negative button. I could tidy up the holder classes instead, but that keeps the extra layer that confuses people. Referring to `R` directly is the convention every Android reader knows. The resource names stay the same, so each lookup should resolve to the same entry. The negative-button logic, with its `bt.neg.txt` override, does not change. The same goes for the toast branches.

The same switch has to happen in `EnterNameDialogFragment` (strings, layout and view ids), `FileBrowseActivity` (strings, drawables, arrays, layout, ids) and `RatingDialogFragment` (strings and `R.bool.ratingEnabled`). Once no file imports the old holders, they can probably be deleted, but I still need to check every remaining use first. The build compiling is the main check. After that, a quick manual pass through each dialog should confirm that titles, messages and button labels look the same, especially the formatted `sdcard_cache_msg`.